The app's dependency-graph interface hands out accessors whose return types don't match what the graph actually provides: user and session types, a JSON parser, feature toggles, a `picasso()` accessor typed as an unclear `u_2`, an event logger and more. Startup code needs the preferences manager, the Crashlytics logger and the lifecycle callbacks from this interface, so the accessor list has to line up with the real bindings. Without that, the graph can't be built and the app can't start. The wanted outcome is that every accessor returns a type the graph actually supplies, and that `picasso()` returns the real Picasso.

Today `AppComponent` imports and exposes a block of accessors: `UserPreferences`, `UserRepository`, `UserDataSource`, `SessionManager`, `JsonParser`, `FeatureToggles`, a `u_2 picasso()`, `AppPreferences`, `EventLogger`, `Navigator`, `DataRepository`, `PaymentRepository`, `DataCache`, `NotificationChannels`, `RemoteConfig`, `LocationProvider` and `AnalyticsManager`. The interface comment itself warns that each accessor needs a binding for its return type. For most of these types I can find nothing in the implementing component that supplies them, so the interface and the graph have drifted apart.

The implementing component is what settles the real types. It casts its providers to `analytics.AnalyticsTracker`, `app.profile4.TaxPreloadRepository`, `app.bonus.WidgetListRepository` and `app.navigation.ScreenRouters`. It also overrides `A()` returning `app.lifecycle.ProviderConfig`. The startup class reads `crashlyticsLogger`, `preferences` and `activityLifecycleCallbacks` with property syntax. So apart from `navigator()` and `picasso()`, I am retyping every accessor to one of these bound types: `CyriDexPreferences`, `WidgetListRepository`, `LogExporter`, `CertTrustManager`, Moshi, `FlavorProvider`, `PreferencesManager`, `CrashlyticsLogger`, `TaxPreloadRepository`, `MapAndPhotosRelay`, `FileLogUploader`, `PushTokenRegistrar`, `RouterHolder`, `ProviderConfig` and `AnalyticsTracker`. The names follow whatever callers expect, which is why `navigatorHolder()` returns a `RouterHolder` and `certificateProvider()` returns a `CertTrustManager`. `picasso()` now returns `com.squareup.picasso.Picasso`, and I drop the comment about going by type rather than name.

I could instead keep the old types and add bindings or adapters for them. But nothing I've found constructs them, and it would leave two parallel vocabularies. Retyping to what already exists is smaller and matches the casts. I'm writing the new types fully qualified inline instead of importing them. Several short names collide or are ambiguous, such as `navigation.Navigator` versus the nested navigator types, so inline names keep each accessor's type explicit. The now-unused imports go, including `NotificationChannels`. `NotificationModel` and `NotificationProcessor` stay because other declarations still use them.

There are a few edge cases. `providerConfig()` and the lifecycle callbacks accessor are meant to be the same object, and the component comment says that object must be of both types. `navigatorHolder()` must hand back the same singleton that feeds the router chain, not a fresh instance. The `Context` accessor stays typed as `Context`. Alongside this, the implementing component renames its `A()` override to `providerConfig()` and updates the casts that still mention `app.navigation.ScreenRouters` to `navigation.Navigator`, including the matching comments. The startup class switches to the component's `componentBuilder()` and to method-call syntax, and the Rx error handler goes through `RxJavaPlugins`. Other code that still calls the removed accessors needs a look.

A test should build the component with `componentBuilder().context(app).build()` and call every accessor, checking each returns a non-null instance of the declared type. It should also check that `providerConfig()` and `activityLifecycleCallbacks()` return the same object. Finally, it should check that `preferences()` probably returns the same instance on repeated calls, since the open-count helpers read and then write through separate calls.